When a new profile is created with an age, the age is dropped and the saved profile has none. Editing an existing profile does keep its age. Creating a profile should store the age too, so new profiles get the age the user entered.

In `ProfileRepository.save`, the branch for updating an existing profile, taken when `profileId` is non-null, sends `"profiles_age" to age` in the `mwBody` passed to `api.updateProfile`. The branch for creating a profile, taken when `profileId` is null, builds its body from only name, pin and whitelist before calling `api.addProfile`. The `age` parameter is accepted but never reaches the create call. That is why a profile created with an age has to be edited once before the age sticks.

The fix is to add the same `"profiles_age" to age` pair to the create body, so both branches send the same set of fields apart from `profiles_id`. When `age` is null, which is the default, the create request should behave exactly as it does now. That depends on how `mwBody` handles null values, and since `pin` can also be null here, it probably already handles them. The callers that create profiles still need a look to confirm they actually pass the age. A test should check that `addProfile` receives `profiles_age` when an age is given, and that the create request is unchanged when no age is given.